When the data count isn't a multiple of 10,000, the KNN approximate evaluation loads the wrong number of objects. It drops the leftover partial batch, and fewer than 10,000 gives no batches at all. When the sketch algorithm fails to load from file, the run keeps going on null. Inserts should honour the requested count exactly, and a failed load should stop the run.

Right now `insertData` sets `batchCount` to `dataCount / 10000` with integer division, so the remainder is lost. A count of 25,000 inserts only 20,000 objects, and anything under 10,000 inserts nothing. Also, every batch asks `AbstractObjectList` for a full 10,000 objects. Rounding the count up alone would overshoot on the last batch. So I take the ceiling of `dataCount / 10000.0` and size each batch as the smaller of 10,000 and `dataCount - i * 10000`. When `dataCount` is not positive, the loop stays unbounded with 10,000 per batch and still relies on the existing empty-batch break.

The restore helper catches IOException, ClassNotFoundException and the others, logs them, and returns null. That null probably surfaces later as a confusing NullPointerException. Rethrowing as a RuntimeException after logging fails fast at the real cause. The sibling evaluation and parser code gets the same rethrow treatment. A test should check the exact number of objects inserted for counts of 5,000, 10,000 and 25,000.